The customer service flow on the learn tab stops at the group's contact details. Its help button should open a page showing the app config's customerServiceUserExplain text, loaded from the server like the app's other web pages, and a test should prove it.

Today the customer service test logs in, opens 客服, picks a course group and checks that the head teacher and WeChat account appear. Nothing covers the help button on that detail screen. Other tests are also moving from checking the HTML string passed as a bean's url to checking what the web view actually loads. I want the help button held to the same rule: it should show the configured customerServiceUserExplain at an address the server answers, not as an inline string.

The check belongs at the end of the existing test rather than in a new one, since the detail screen is already open there. I click R.id.help, take the next Activity, and compare the result of the shared loadedPage helper with the configured explanation. That helper reads the web view's last loaded URL and fetches it, so the test now throws Exception. How the help screen builds its URL, and whether the fake server serves that config text, still needs a look.